When the cart screen is recreated, for example after rotation or after the process restores saved state, a second cart fragment is stacked on top of the one the system has already restored into the body container. I want exactly one cart fragment on this screen at all times, and it should still get its display options after recreation.

Right now `onCreate` in `CartActivity` always builds a new `TabCartFragment`, calls `setArguments(true, false)` on it, and adds it to `R.id.layout_body` with `commitAllowingStateLoss`. On recreation the `FragmentManager` has already brought back the earlier fragment in that container, so each recreation adds one more. I could gate the whole block on `savedInstanceState == null`, but then `mCartView` would stay null after a restore. I also can't be sure the custom `setArguments(true, false)` values survive the restore. So I look up the existing fragment with `findFragmentById(R.id.layout_body)`, create and add a new one only if that returns null, and call `setArguments(true, false)` on whichever instance I end up holding.

One edge case: the cast assumes nothing else ever occupies `layout_body`. I'd like to check that `setArguments` only sets fields and is fine to call again on a restored fragment. A test should recreate the activity and check that the container holds a single `TabCartFragment` and that `mCartView` refers to it.